Preference keys such as "KEY_INTERNAL_PORT", "KEY_EXTERNAL_IP" and the switch-name and voice-output keys are typed out as string literals at every call site. The pairing slot is also passed around as a bare 1 or 2. A single typo in any of these strings silently reads or writes the wrong preference, and nothing catches it. I want every place that touches these settings, including the plug initialisation screen, to refer to one shared definition of each key and of each pairing slot. Stored values and behaviour must stay the same.

Right now SmpInitActivity reads the stored internal port with the literal "KEY_INTERNAL_PORT" and compares it to Udp.GTW_PORT. If the plug accepts the new port, it writes that port under both the internal and external port literals. It then calls Do.readPairingIp(a, 2) and, if that returns "0.0.0.0", asks the plug for its external IP and saves it under "KEY_EXTERNAL_IP". The same strings are repeated in Do, Udp, Pairing, SmpDialog and SmpSettingActivity, so they can drift apart with no warning. The magic 2 only means "external" because the switch in Do.readPairingIp happens to say so.

I'm switching every key to a constant on SharedPref and the slot number to SmpDialog.EXTERNAL_IP_PAIRING. That dialog constant already exists, because SmpDialog's IP-setting fragment switches on INTERNAL_IP_PAIRING and EXTERNAL_IP_PAIRING. I'm reusing it instead of inventing a third way to name the slot. Putting the keys on SharedPref keeps each name beside the code that stores it. The constants must hold exactly the old strings, or existing installs will lose their saved ports, IPs and switch names. I still need to check that SmpDialog.EXTERNAL_IP_PAIRING equals 2 and INTERNAL_IP_PAIRING equals 1. Otherwise Do.readPairingIp's cases and the settings screen would change meaning. Case 3 in Do stays numeric for now.

The comment on the external-IP check should also describe the address rather than "slot 2". A test should pin each SharedPref constant to its literal value and each pairing constant to 1 and 2. It should also check that a value written through SetPort can still be read back by Udp's send path.